The alert-log commands pass bare integers (1, 2, 4) to the shared error-code lookup to say which operation failed, and the lookup's parameter is misleadingly named as an alert level. Callers and the lookup should name the request kind they mean, so the fallback message mapping is readable and harder to get wrong.

Today getWcErrorCode in AlertCommonCommand takes an int called pnAlertLevel. Once it has logged the error's details, it returns KASM18094-E for 1, KASM18070-E for 2 and KASM18092-E for 4. Any other value falls through to code I still need to check, which per the comment probably yields KASM18029-E. That value isn't a level at all; it identifies which request (display, deletion, deleted-info acquisition) is asking. The deletion command passes 2, the info and data acquisition commands pass 1, and the del-info acquisition command passes 4. The magic numbers only make sense with the method body open, and the comment in AlertLogInfoAcquisitionCommand even explains itself in terms of "1 in place of 2".

I'll rename the parameter to pnAlertRequest and compare against named constants in the common Const class. The four callers will pass the same constants, each importing Const. The constants must keep the values 1, 2 and 4, because only then is behaviour unchanged. I'll keep the int signature rather than switch to an enum, which keeps this refactor small. A test should pin each request kind to its message ID and check the KASM18029-E fallback.